The app's code imports Apache Commons Lang through a vendored copy under com.cylavel.repackaged. We want every usage, including this screen's BooleanUtils, ObjectUtils, StringUtils and StrSubstitutor, to use the standard org.apache.commons.lang3 library, so we can drop the private copy and keep one shared dependency.

This file currently pulls BooleanUtils, ObjectUtils, StringUtils and StrSubstitutor from com.cylavel.repackaged.org.apache.commons.lang3. The same repackaged imports run through many classes: adapters, fragments, settings JSON models, the menu package and others. So the move to the upstream package has to happen across the whole codebase at once. Other imports such as ArrayUtils and StringEscapeUtils need the same treatment. The upstream commons-lang3 artifact also has to be declared in the build if it isn't already, which still needs a look.

I'm only changing the package prefix, not the call sites. That works because the class names and APIs should match, but I should check that the repackaged copy didn't add or alter methods. I also need to check that the upstream version still ships the deprecated text.StrSubstitutor, since both this file and several others rely on it.

The code has to compile with no remaining repackaged references. Existing tests that touch template substitution and the null-safe string and boolean checks should still pass unchanged.